The push-notification test for tapping a notification expects the main screen to open a terms page titled "Offers near you". That is no longer how a tapped notification is handled. The test should check the real outcome: the notification's command runs and the server marks that notification as read.

Right now the test builds LoginActivity from the tapped notification's saved intent and moves on to MainActivity. It then waits up to 10000 ms for MainActivity to start another activity, and asserts that the next one is ActivityTerms with the title extra "Offers near you". That ties the test to one kind of UI the command happened to open. The behaviour that matters is that the main screen runs the notification's command, which has the server hand out notification 13 and mark it read. The old test does not pin that down.

I will keep the path through login into MainActivity. I'll drop the wait on peekNextStartedActivity and the ActivityTerms check. In their place I'll poll the server-side state for the user and wait until state(u).notifications.get(2) has user_status equal to 2, still within the 10000 ms limit. I'm assuming index 2 is notification 13 and that status 2 means read. That is probably how the fixture is seeded, and I should confirm it against the fixture before relying on it. This gives a test that fails if the command never reaches the server, and that does not care which screen opens.